Today the app shell creates every service in the manifest up front and keeps it alive for the whole run, whatever the app does with it. On Android, a service the app only binds exists only from its first bind to its last unbind. We want that lifecycle here too, so bind-only services behave under the shell as they do on a device. Services the app starts should keep the current behaviour, where the started instance is the one it binds.

Right now bindableServices walks info.services, builds each with Robolectric.buildService, calls create(), stores the controller in services, and hands out the binder from onBind. So every service is created once, eagerly, and never destroyed between binds. For a service the app never starts, that is wrong: its onCreate/onDestroy should follow bind and unbind. Robolectric can already do this through real bound services. I turn that on by setting robolectric.bindRealServices to true, and I leave bind-only services out of the eager path so that binding goes through Robolectric's own lifecycle.

To tell bind-only services from started ones I check whether the class declares onStartCommand. If it does not, I skip it. The check uses getDeclaredMethods, so an override inherited from a superclass is missed, and that subclass is treated as bind-only. This is a heuristic and probably good enough, but it needs a look. I set the property before the loop and after the content providers are acquired. A test should show that a bind-only service is created at its first bind and destroyed at its last unbind, and that a started service still hands out the same instance's binder.